The live TV category screen no longer lines up with the shared code around it. The activity bootstrap helpers, the background helper and the category model have been reorganized, and the other screens are being moved over together. This activity still uses the old package, helper names and category fields, and it builds its activity-result launcher from an unclear, numbered contract. It should work against the current shared code and use a clearly named standard contract. Browsing, locked-category checks, playlist versus stream handling and quality selection must behave as they do now.

Right now `LiveTvActivity` gets `ActivityBootstrap` from the `setup` package and calls `setupWindow`, `setupSystemBars` and then `setupScreen`. It sets the `ll_main` background through `AppUtils.getBackgroundRes`. It reads `categoryName` and `categoryId` from `Category` items. Its `resultLauncher` is built with `new C_2(3)`, a contract whose meaning is unclear from the name. Since the shared bootstrap, utility and model code has moved or been renamed, these references no longer match what the rest of the app uses. The movie, series and local storage activities are being updated in the same way.

The launcher is wired to `LiveTvListener(this, 2)` and is used to start another screen and get its result back. So I am switching it to the standard `ActivityResultContracts.StartActivityForResult`, the same contract the movie activity now uses, rather than keeping the numbered contract. For bootstrap I import from `bootstrap` and call `applyTheme`, `applyLocale`, then `setupScreen`, which is the sequence the series activity settles on. I keep all three calls before `findViewById`, as now, because the layout probably depends on them. I still need to check that `applyTheme` and `applyLocale` together cover what `setupWindow` and `setupSystemBars` did. Otherwise window or system bar handling could change without anyone noticing. The background call simply becomes `getBackgroundResource`.

The model rename must keep the current meaning. `openPlayer` checks `AppUtils.isLocked` against the category name, so it now reads `name`. In the click handler, playlist mode stores the name as `selectedStreamId` and every other mode stores the id, so `categoryName` becomes `name` and `categoryId` becomes `id` in those two places. The quality switch keeps working off the id. It maps "01", "02" and "03" to levels 1 to 3 and anything else to 0, and it is skipped entirely in playlist mode. `pageType` is still read from the intent before anything depends on it, so a missing extra still fails at the first check, as the comment says. Any other code in the project that still reads `categoryName` or `categoryId` needs a look.

A test should pin down the following behavior. In playlist mode, selecting a category sets `selectedStreamId` to the item's name and leaves `qualityLevel` alone. In other modes it uses the id, and an id of "02" gives level 2 while an unknown id gives 0. A locked name goes to the input dialog instead of the player. A result delivered through `resultLauncher` still reaches `LiveTvListener`.